When someone logs out and a different account then logs in on the same phone, that second account needs its own chat id. The id must be the one stored on the server and in the locally saved user. Otherwise chat and the requests reminder behave as if the earlier account were still logged in. The existing test should also cover this second login.

Today the logout action in SettingsViewModel calls clearSession(false). The old doc comment says this resets loggedUserData. The existing HomeTest test only follows one account through launch and login, checking the chat id, language and device token on the server. Nothing checks what happens when a second account logs in after log out. My guess is that the session clearing at logout and the work done at the next login interfere with each other, so the new account ends up with the wrong chat id or loses state that login should set up again. I still need to confirm exactly where it goes wrong. I plan to have logout only set settingsRepository.isLoggedIn to false and let the login flow own the handover, rather than clearing more state at logout. I will also update the view model's comment, because it no longer describes what logout does.

In the test, I create the second account "Wiebke" first and capture ChatSDK.currentUser().entityID right after creating it. Then the first account runs through the existing checks and logs out, and Wiebke logs in from the login screen. The test must assert that the server's "chatID" for Wiebke's userID and the chatID of the locally logged-in user both equal that captured id. In AppEventsTest, a related check should confirm that open friend requests from several peers are recalled at the next start and again at the next login.